From the wine page's log, I can't put bottles of a wine into my cellar. I have to go through the cellar list instead. I want the log to offer a way to add bottles of the vintage I'm viewing, so I can start cellaring it from its own page. When I come back, the log should show what I added.

Right now the wine page builds its log in VintageDetailsActivity. When the user has an entry, it adds the cellar-empty and cellar-history lines, then the other-users count. None of these lines lets you add bottles. The log adapter can take an action entry, so I'll add a cellar entry with an "Add to cellar" action after the cellar lines and before the other-users count. Its click listener opens the per-wine cellar screen, and it may be the first entry ever, so it has to work from the vintage alone.

That screen returns its result under request code 6000. At the moment onActivityResult only handles its other codes, so nothing refreshes after bottles are added. I'll add a 6000 branch that calls showPage() again, so the reloaded log shows the new "Added … on" line. A test should tap the log action, add a bottle in the cellar screen, and feed the result back to the page. It should then check that the log shows the addition and that the cellar list can drink that bottle.